When the app's language preference changes, the activity restarts, but the chosen language is not reliably applied to the configuration first. The activity can come back up in the old locale. A language switch, whether made live or made while the activity was paused, should take effect immediately on restart.

Right now LocaleChangeListener restarts the activity in two cases. The first is when onSharedPreferenceChanged sees the "foolang" key. The second is when onActivityResumed finds that feature.isLanguageDifferent(language) is true. Neither path applies the saved preference to the configuration before restarting. LocaleFeature.applySavedLanguage reads the default shared preferences and the base context's configuration, but it is private. The restarted activity probably picks up whatever locale is already on the resources, which can be the stale one. The fix is to make applySavedLanguage package-visible and call it just before restarting. In onActivityResumed, I call it before the isLanguageDifferent check, so the check and the restart both see the freshly applied locale.

I still need to look at how isLanguageDifferent computes its answer. If it compares against the applied configuration, calling applySavedLanguage first is exactly what makes it notice a change made while the activity was paused. Calling it on every resume also has to be harmless when nothing changed. Tests should cover both cases. Changing "foolang" should make the activity restart in the new locale. A change made while the activity is paused should restart it on resume. A resume with no change should not restart.